The like-post callback used by CategoryDetailsActivity implements an interface with unclear names (h.f_2, methods a and b, response.b() and response.b). Nobody can tell what it does, and it does not fit the project's move to standard Retrofit callbacks. Rewrite it as a normal Retrofit callback, with the same behaviour on success and on failure.

Right now LikePostCallback implements h.f_2<ArticleDetail>. Method a receives h.d_2 and h.c0 objects. It treats response.b() as the success check and the field response.b as the body. If the body is non-null, it writes a Log.d line and nothing else. Method b logs the throwable under "getSubmitFavHome1". It null-checks getMessage before calling contains, so only host-resolution failures show the connectivity toast. These names hide what is happening. The sibling callbacks (the SearchFragment LikePostCallback, SaveTopicCallback, SaveInterestCallback and the expert advice callbacks) are all moving to retrofit2.Callback together, so this one has to move with them.

I'll implement Callback<ArticleDetail> directly and map a to onResponse, b to onFailure, b() to isSuccessful() and the b field to body(). I could wrap the old interface in an adapter instead, but that keeps the unclear types alive for no benefit. The body null check and the getMessage null check both stay. The call sites that enqueue this callback probably need their service methods to return retrofit2.Call, and that still needs a look. A test should pin three cases. A successful response with a body only logs. A null body does nothing. On failure, only "Unable to resolve host" messages reach the user, and a null message does not crash.